Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, such as (TextView) view.findViewById(...). Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. The IDE and lint flag every one of them, and they clutter code that is mostly view wiring, including the history list adapter and its details dialog. I want the view-binding code tidied so that lookups read cleanly and no longer raise redundant-cast warnings. Behaviour, layouts and the types of the fields and locals that receive the views must stay exactly as they are.

In the history adapter, the info details dialog inflates info_details_alert_dialogue and binds several TextViews and a LinearLayout container. Each lookup carries a cast: totalData, categoryName, the denoter texts, addedData, okButtonText and containerLayout. HistoryViewHolder does the same for typeView, timeView and infoView. findViewById is generic in its return type (T extends View), so the compiler infers T from the assignment target. The casts add nothing, and the tooling flags them as redundant. Some code elsewhere, such as CustomerGroupAdapter, already binds uncast, so the style is mixed.

My plan is to drop the casts and leave each declared type as it is. The inferred type then matches what was cast before. I am not switching to view binding or data binding, even though that would remove the lookups entirely. It would mean build configuration and generated classes, and it is a much bigger refactor than a warning cleanup calls for. One edge case to keep in mind: inference needs an assignment or declaration target. A lookup used directly in an expression, such as chaining a method onto the result, would still need a cast or a typed local. I should also leave the surrounding logic alone, including the INVISIBLE-then-slide-in handling of containerLayout and its comment.

The same cleanup belongs in the other adapters and activities that still cast: CustomerListAdapter's view holders and pending-customer dialog, History's initViews and its swipe and sync dialogs, and ChartCashDetails' date picker. Any remaining casts probably still need a search across the project. A wrong ID-to-type pairing was a ClassCastException at runtime before and stays one now, because the implicit cast happens in the same place. No new behaviour needs testing. A successful compile with no redundant-cast warnings, plus a quick look at the history list and its details dialog, should confirm nothing changed.